When the device rotates while screen grabbing is stopping, the orientation callback can rebuild the virtual display at the same time as stop tears it down. It can also rebuild one after stop has finished. Rotation handling should never race with stop or revive a stopped grabber.

Today onOrientationChanged in the anonymous listener reads getDisplayRotation and, if it differs from currentRotation_, calls tearDownVirtualDisplay and then initializeVirtualDisplay. None of this is synchronized. The callback probably runs on a different thread from whoever calls stop, so the two teardowns can interleave. A rotation event that arrives after stop can also allocate a fresh reader and scaler that nothing ever releases.

I plan to wrap the check and the rebuild in synchronized (ScreenGrabber.this). The listener is an inner class, so the outer instance is the lock, and I assume stop and the other display methods already synchronize on the grabber. That still needs a look, and if they do not, they must. Inside the lock I also require orientationEventListener_ to be non-null. That only works if stop nulls that field while holding the lock, so stop must do so, and after disabling the listener. Unregistering alone cannot be relied on to stop an event that is already in flight. A test should fire onOrientationChanged after stop and check that no new virtual display is created.